Several parameter and variable names in the question-loading code and the screens around it are misleading. The constructor that reads from assets takes a genre name such as "保育原理" but calls it a text file name. The constructor that reads from a database calls its Cursor "dao". Elsewhere, a count of answered questions is named as if it counted correct answers, and a screen-size value in inches is named as if it were DPI. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and harder to misuse.

In QuestionData, the asset constructor's second parameter is named txtFileName. It is really a genre label. It is stored straight into genre and then switched on against strings like "保育原理" to pick the file path, with "hoikugenri.txt" as the default. The file name is worked out inside the constructor, so a caller reading the signature is likely to pass a path and quietly get the default file. I'm renaming the parameter to genreName. That fixes the signature without touching the switch logic or the fallback. The second constructor takes a Cursor named dao, which suggests a data-access object rather than a row cursor. Renaming it to cursor matches what it is used for: getPosition, moveToFirst, getString/getColumnIndexOrThrow, moveToNext, and restoring the position afterwards. The gen parameter and the "テスト" check on the judge column stay as they are.

The same kind of naming is fixed in the related screens. In GenreDescriptionActivity, genre_correctCount_* is the total count minus the unanswered count, so it counts answered questions, and it becomes genre_answeredCount_*. In ResultActivity, dpi holds DisplaySizeCheck.getDisplayInch, so it becomes inch. The weight variable is used as an X coordinate for the score-bar marker, so it becomes lineX. These are all local or parameter names. Java callers pass constructor arguments by position, so no call sites need editing. Even so, I should grep for any reflective or string-based use, which I don't expect.

Nothing about behaviour should change, so a test only needs to pin down the existing results. Passing "保育原理" should load hoikugenri.txt, and an unknown genre should fall back to that same file. A null AssetManager should still give getQuestionCount() of 0. Building from a cursor should restore the cursor's original position and fill judgeText only for "テスト".